Several activities in the app declare worker threads with names that say nothing about their purpose, such as Sqlthreadclass1, Sqlthreadclass1_Dailyenrty and Sqlthreadclass1_TripSheet. Some of these names are misspelled, and the same name means different jobs in different screens. The logout confirmation method is called AlertDilog, and a few fields and helpers have names that are misleading or meaningless. Anyone reading or changing the sync code has to open each class to find out what it does. The names should describe the work done, so the sync and logout paths are easier to follow and maintain. Behaviour should not change.

In HomeActivity, onResume shows the progress dialog and starts Sqlthreadclass1 when the network is available. That thread fires off the master-data requests and does not wait for them to finish. The next block starts Sqlthreadclass1_Dailyenrty, which is guarded by the dailyEntrySyncRunning compareAndSet and runs getDailyEntrySyncDetails. It also starts Sqlthreadclass1_TripSheet, which runs getTripSyncDetails. The logout menu item calls AlertDilog, which inflates logout_popup. Nothing is broken here. The names simply hide intent, and the existing comments have to explain each class because its name doesn't.

The real problem is reuse. Sqlthreadclass1 is the master-data loader in HomeActivity and in the DummyClass screen. In DailyEntryActivity it is the daily-entry sync, and in TripDetailsActivity it calls getIncompleteTrips. One name covers three unrelated jobs. I'll name each thread after what it does: MasterDataThread, DailyEntrySyncThread, TripSheetSyncThread, and IncompleteTripsThread in TripDetailsActivity. In DailyEntryActivity the thread becomes DailyEntrySyncThread to match the identical job in HomeActivity. AlertDilog becomes showLogoutDialog everywhere it appears.

Other options exist. I could lift these threads into shared top-level classes, or move them to an executor. But each inner class calls private methods of its own activity, and the bodies are not identical across screens. The DummyClass version, for example, has its own list of master-data calls. Extracting them would change structure and would mean changing how the threads reach activity state, and that is more than a naming cleanup should carry. Keeping them as inner classes with new names makes the edit mechanical and easy to review.

While I'm here, the TripDetailsActivity field loginDetailsList holds LatLongDetails, not logins, so it becomes latLongDetailsList. The helper set_db_name actually uploads the stored points, so it becomes uploadStoredLocations. The screen with the location refresh icon has the same field and helper, so they get the same names. Its camera click handler permissions1 becomes checkCameraPermission.

Every reference has to move with its declaration: the instantiations in onResume, the onOptionsItemSelected call, and the Javadoc and inline comments that mention the old names. The comment in the session-cleanup branch in HomeActivity refers to "the fuller cleanup in AlertDilog", and that needs updating too. Inner classes are package-private members of their activities, so a rename can't collide across files. I should still search the whole project for each old identifier, including any XML onClick attributes or reflection-style string references to AlertDilog or permissions1. Those would compile but then fail at runtime. Names like getDailyEntrySyncDetails and getTripSyncDetails already read fine, so they stay.

No behaviour should shift, so there is little new to test. The useful checks are that the project compiles with no leftover references, and that a search for the old identifiers comes back empty. A smoke test on the main screen should confirm three things: the master-data load still dismisses the dialog, a pending daily entry still syncs only once while the guard is held, and the logout menu still opens the confirmation popup. In TripDetailsActivity, the stored lat/long points should still upload and clear on success.